The Robolectric tests repeat the same steps in several places: start a new game from the Start tab, then end the turn and send it to the first contact in the opponent spinner. InviteTest and GameTest each carry their own copy. Those copies can drift apart and make new tests wordier. The tests should share one way of doing these steps, and no test should change what it checks.

InviteTest has a private sentGame helper. It adds Bob, clicks new_game, opens end_turn, selects row 1 of contact_spin and presses the positive button, then takes game(0).id. GameTest has its own private newGame, which backs out of glp first if a game is already showing, and then spells out the end_turn and spinner sequence inline twice. Another InviteTest case also clicks new_game and idles by hand. I'll move newGame and sendTurn up into AppTest as protected helpers and add the Spinner import there. InviteTest then calls contact, newGame and sendTurn directly and drops sentGame. Keeping the contact call outside the helpers makes the setup visible in each test.

One subtle point: sentGame returned game(0).id. newGame returns the last save game instead. With a single game these are the same, but I should confirm that the received-move test still starts from an empty save list. The include_reprocess test keeps its own dialog handling, because it inspects the dialog before pressing, so there it only reuses newGame. The Spinner branch in Host's dump looks unrelated to this refactor and can go along with its import. All existing assertions should still pass without changes.